The home screen's scroll-to-top action can't be launched by the view click dispatcher the way the other click actions are. The dispatcher should be able to create it and start it as a coroutine in the fragment's scope, so tapping scrolls the home list back to the top.

Today HomeScrollToTopCoroutine only has an internal constructor taking the HomeFragment, and its work lives in a no-argument invoke(). It is not a coroutine block, so ViewClickDispatcher can't launch it in the fragment's scope. Sibling actions like SnackBarRetryCoroutine, GetStartedClickCoroutine and ShowSubscribeMenuAction are getting the same shape. Each is or becomes a suspend (CoroutineScope) -> Unit and gains a constructor with a trailing Continuation. I'll follow that pattern rather than wrapping the call in a lambda at the call site, as DispatchObserver does for PracticePressedCoroutine. One convention is easier to keep straight than two.

The override invoke(scope) just delegates to the existing invoke(), so the scroll behaviour stays as it is. The two invoke overloads differ in arity and don't clash. The continuation argument is ignored and callers will probably pass null; I'll suppress the unused-parameter warning. The new constructor isn't marked internal, so the dispatcher can reach it. I still need to check that the dispatcher's construction matches this signature. A test should show that building the action with a null continuation and launching it scrolls the same way a direct invoke() does.